The generic list screen cannot switch to "my favourites" from its filter bar. The integrated interests screen has a favourites button in its bar, but a generic list layout can only give a page to show when no favourite is left. Layout authors want to set a favourites button in the list's favourite configuration, with a title, label and icon for the unselected and selected states. Tapping it should narrow the list to the starred items, and tapping again should show the whole list. The bar should also appear when the layout has this button but no filtering.

Today ListFragment builds a FilteringBar only when data.filtering is non-null. It sets the bar's state from viewModel.filteringBarState and launches collectFilterBar in the view lifecycle scope. The favourite configuration on the layout data, ListData.FavoriteConfig, holds only an emptyPage. So a list layout has no way to ask for a favourites toggle, and a list with no filters gets no bar at all. The list state already tracks a selectedList that can contain SelectedList.MyFavorites, and there is a TappedMyFavorites event in app.list.state. The filtering by favourites probably already exists in the shared source, and nothing in this screen reaches it.

On the data side, I add a nullable FilteringButton to FavoriteConfig ahead of emptyPage. I give it a default of null so existing serialized layouts still decode. FilteringButton is the same type the integrated interests use, so the JSON shape matches what authors already write there.

In onViewCreated I read data.favoriteConfig?.filteringButton. I create the bar when filtering or the button is present, not only for filtering. After setState, if the button exists I call bar.setFavoritesFilter with two cells, one for unselected and one for selected. A small private extension turns each FilteringButton.Button into FilteringBarCell.Content.Button from its title, accessibilityLabel and icon. The callback dispatches TappedMyFavorites(mode == FilteringHandler.Mode.MY_FAVORITES) to viewModel.sharedSource. I considered routing the tap through the filtering handler, since the bar's other cells go that way. But the favourites mode lives in the list state, not in the filter predicate, so dispatching to the shared source keeps one owner.

The initial selected flag matters. If the fragment is recreated while the list is in favourites mode, the button must start selected. So I read it from (viewModel.sharedSource.state.value as ListState).selectedList by checking for SelectedList.MyFavorites. That cast assumes the shared source's state is a ListState, and the existing screen probably already relies on that. When filtering is null and only the button exists, filteringBarState still runs. It probably returns an empty filter set, but I need to check that it handles a null filtering without throwing. collectFilterBar also still runs; I should make sure it does not override the favourites cell when the predicate changes. I also update the class doc to mention the bar's favourites button.

The test should open the performers list with a favoriteConfig.filteringButton in its params and wait for both performers. It then stars one, finds the button in the bar, and checks its text is the unselected title. After a tap, only the starred performer should remain. A second tap should bring back both, with the title back to the unselected one. The existing opening test stays valid, since a layout without the button builds the bar exactly as before.